RefreshHelper is currently written against a `RefreshEvent` type and a `RefreshListener` interface from bare `refresh` and `listener` packages. It also configures the SmartRefreshLayout through calls with unreadable names like `mbmmp` and `zpzpz`. No one can tell which layout behaviours it turns on or off, and the callers written against those types are just as hard to follow. The helper should work directly with the SmartRefreshLayout library's own refresh-layout and load-more types, and its setup should state plainly which features it enables, so that the pages using it are readable and can be maintained.

Today `handlePageResult` and `handleLoadMore` take a `RefreshEvent`. They call `finishRefresh(true)`, `finishLoadMore()` and `setEnableLoadMore` on it, which are the calls the library's `RefreshLayout` interface provides. `setupRefreshLayout` takes a `SmartRefreshLayout` plus a `RefreshListener`. It makes six boolean calls with unclear names, four with false and two with true, then registers the listener through `zpzpz`. Only the load-more listener gets registered, and the doc comment says the listener handles pull-down refresh or load-more. So the listener is effectively the library's `OnLoadMoreListener`, whose callback receives a `RefreshLayout`.

I plan to swap the parameter types for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnLoadMoreListener` and drop the `refresh`/`listener` imports. I would rather not keep a local wrapper type, because it adds nothing over the library interface. The six boolean calls become named setters that keep the same true/false values. Refresh, over-scroll drag, over-scroll bounce and load-more-when-content-not-full get false. Load-more and auto-load-more get true. I still need to confirm that this mapping matches the current behaviour, especially the order of the first four false calls. It is also worth checking that auto-load-more together with content-not-full disabled does not cause a short list to page endlessly.

The callers have to follow. Every `onRefresh`/`onReloadEvent` method reference handed to the helper needs a `RefreshLayout` parameter, across the list fragments and activities. `PrineTraFragment` currently calls a `setOnLoadMoreListener` helper that should go through `setupRefreshLayout`. I will check for any other `RefreshEvent` users, including the separate `app.event.RefreshEvent` import. A test should pin down that after setup, refresh is off and load-more is on, and that the listener fires on load-more. It should also check that `handleLoadMore(false)` leaves the layout with no more data while `true` re-enables load-more.